HistoryTradesSubscriber is full of redundant self-casts. Every call on its own members is written as ((HistoryTradesSubscriber) this).subscriber... or ((HistoryTradesSubscriber) this).convertTrades(...), even though `this` is already that type. The casts add noise and make the trade-history flow harder to read and review. They also hide which calls actually matter. The wanted outcome is code that reaches its own fields and methods directly, with identical runtime behaviour: the same Pair values delivered, the same onError and onCompleted calls, in the same order. The sibling order subscribers should be cleaned up the same way.

Right now onNext forwards the response to convertTrades through a cast of `this` to HistoryTradesSubscriber. Every place that reports downstream does the same: the empty-list path after the error-code check, the final Pair(generic2, sendError), the sorted origTrades result, and the onError(null) path. Each then calls onCompleted. Inside the class, `this` already has static type HistoryTradesSubscriber, so the cast is a no-op. It can never fail and it never changes which member is reached.

The fix is to drop the cast and write this.subscriber and this.convertTrades. I'm keeping the explicit `this.` rather than bare subscriber. The surrounding code has locals and outer-instance references such as historySubscribe.sourceOrdersRepository, and the explicit receiver makes it clear that subscriber is this object's field. It also keeps the edit purely mechanical.

There are no edge cases to weigh because no semantics change. The call order stays the same: onNext or onError, then onCompleted, and the early return after the empty-list emission stays in place. Passing null to onError is existing behaviour I'm not touching here. The same cleanup belongs in BuyOrderSubscriber, where it covers symbol, quantity, marketType and subscriber, and in ErrorMessageSubscriber. That class casts its buyOrderSubscriber field, and that cast probably becomes unnecessary once the field's declared type is BuyOrderSubscriber; I should confirm the declaration. A test only needs to confirm the downstream subscriber still receives the expected Pair and exactly one onCompleted on each path: success, empty result, and error.